The G-code view stops one instruction short of the configured draw limit. With drawLimit set to 100, only instructions 1 through 99 appear. Setting the limit to N should draw exactly N main-layer instructions, so the progress preview matches the number it is given.

When stopAtProgress is set, the drawing loop increments instructionIndex before it checks anything. It breaks as soon as the index is greater than or equal to drawLimit. Because the index is 1-based and the check runs after the increment, instruction number drawLimit itself is never drawn. The field's comment and the inline example both describe this "below" behaviour, so the code is consistent with its comment but is off by one from what a limit should mean. The smallest correct fix is to break only when the index is strictly greater than drawLimit. Moving the increment instead would disturb the cross-feature behaviour the comment describes, where the break leaves only the inner loop. The index keeps growing, so every later feature also stops at its first instruction.

I also need to update the drawLimit javadoc to say "at most", and change the example to 1..100. Callers that set drawLimit will now get one more instruction drawn. Those callers probably rely on the value 100 that setLayer resets it to, and they still need a look in case any of them compensated with +1. A test should set drawLimit to N on a layer with more than N instructions and check that exactly N are drawn. It should check the boundary at a feature change as well, and it should confirm that drawLimit 0 draws nothing.